The handlers in BaseTextureViewLayout for instance-available, call-state-changed and call-control broadcasts are public, so any outside code can call them directly. They are meant only as internal hooks that subclasses override. Narrow their visibility so that only the layout and its subclasses can invoke them.

BaseTextureViewLayout is an abstract FrameLayout. It exposes processNewInstanceAvailable, processCallStateChanged and processCallControlEvent as public. The first takes the call from the weak reference and registers the view's context with it. The other two are empty and carry "Override if desired" comments, so they are plainly extension points for subclasses. Because they are public, any caller holding the layout can push an arbitrary Intent through them. For processNewInstanceAvailable that is risky: the comment says the reference's call is null until an instance-available broadcast arrives, and the method dereferences mJabberCallReference.get() without a check. Making all three protected keeps them overridable and keeps them reachable from the class's own broadcast handling.

I prefer protected over private or final because subclasses must still override them. Every override that is currently declared public stays legal, since overrides may widen visibility. Any override declared with narrower access would have to change. Any outside caller, including one in the same package, still needs a look, because protected also permits package access. Tests should confirm that subclass overrides still receive the broadcasts.